Several test classes each carry their own copy of a helper that points the stub API server at a data subdirectory, plus their own @After hook that stops the server. These copies have drifted apart: some use stopServer(), some call sServer.stop() directly, and the declared exceptions differ. I want a single shared behaviour instead. It should let any test switch to an alternate response set and always start the next test with a fresh server.

Right now PayActivityTest defines a private serve(sub) that calls stopServer(), starts ApiServer on port 0 over new File(dataDir(), sub), and sets http.proxyPort to the new port. It also has an @After freshServer() that calls stopServer(). ConfirmOrderActivityTest, ShoppingCarActivityTest, SearchFlowTest, OrderDetailActivityTest and VipGiftActivityTest repeat the same pattern. WalletTestCase uses sServer.stop() and nulls the field itself. ShopFragmentTest inlines the restart in openTwoCategories. All of this is duplication that has started to drift.

I'll move serve(sub) into AppTestCase as a protected method that throws IOException, and put stopServer() into its existing @After logout(). That way every test gets a fresh stub, so its recorded requests are only its own, and any switched subdirectory is reverted. In PayActivityTest this means dropping the private serve, the freshServer hook, and the now-unused ApiServer, File and After imports. IOException stays, since serve is still declared to throw it. WalletTestCase's own copy (not an override, since AppTestCase had no serve) declared the exception as Exception. Removing it drops that, and callers that relied on the broader type probably need a look. Tests should confirm that switching subdirectories still affects only the current test.